The view model base classes no longer take input and output type parameters, so the tag post list view model, which still passes its action and output interfaces as generic arguments, no longer fits them and the screen does not build. It needs to extend the plain base and keep exposing an input object and an output object through the same input() and output() entry points. Its members must line up with what the actions interface and the output contract it now uses actually declare. This matters because the tag screen has to build alongside the other screens adapted to the new base.

TagPostViewModel currently extends SchedulersViewModel with TagCreativeMenuActions and TagPostListOutputs as type arguments. input() returns an anonymous TagCreativeMenuActions that marks every method as an override, and output() returns an anonymous TagPostListOutputs that does the same. Each member only pushes into or hands back one of the private subjects. The base class now takes no type parameters: BaseViewModelActivity is bounded by plain BaseViewModel, and CreatePostViewModel2 already extends BaseViewModel(schedulersProvider). So the generic arguments here have to go.

The smallest fit is to extend SchedulersViewModel(schedulersProvider) and keep input() and output() as overrides, narrowing their return types. That probably relies on the base declaring them with a broader type, which I still need to check. On the input side, TagCreativeMenuActions keeps bindPostList, clickCreativeMenu and requestNextPostList as overrides. bindPost, bindPostListByRanking, bindPostListByRecent, clickOrderBy and refreshPostList stay on the object as plain functions. The output side switches to TagPostListSimpleOutputs, which keeps showEmptyView, nextPostList, postList, goLoginPage and goCreativeMenu as overrides. totalTagCount, orderText, titleBackground, showOrderByMenu, showRankingPostList and rankingPostList become plain functions. I keep the subjects and their wiring as they are rather than rewriting the streams.

The catch is that a plain function on an anonymous object returned as an interface type cannot be reached through that type. Any caller that still uses bindPost, clickOrderBy, refreshPostList, the ranking and recent binders, orderText, titleBackground or the ranking outputs will stop compiling. Otherwise those subjects simply never get input. I need to search the activity and fragments that use this view model and decide for each whether it is dead or must be reached some other way. I cannot just leave the question open.

Beyond this file, the other view models built on these bases need the same adjustment, and the screens that observe them need to compile against the new observe and bind helpers. A test should pin down the paths that are still reachable. bindPostList should reach postList, requestNextPostList should reach nextPostList, and clickCreativeMenu should lead to goCreativeMenu or goLoginPage. Because the outputs are hot PublishSubjects, the test must subscribe before it sends input.